The location theme filter listing breaks when it builds its synthetic "所有主題" (all themes) entry. That entry passes null for two fields that are probably typed as non-null now, and the iteration over a model's theme listing no longer type-checks. The listing should compile again and show the "all themes" option plus each model's themes, as it did before.

In CmuLocationThemeListingSource the code adds a LocationThemeFilterItemDataModel for "所有主題", marked selected when currentSelectedItemId is "". It passes null as its second and fourth constructor arguments. Then, for the model looked up by the selected id, it loops over locationThemeFilterListing with a plain forEach inside an `!= null` check. The model's field types seem to have changed alongside other files. The second and fourth parameters now probably reject null. locationThemeFilterListing is probably a mutable or open property, so smart cast no longer applies after the null check.

I fill the placeholder entry with neutral values: an empty string for the id-like second argument and an empty mutableListOf() for the fourth. Keeping the null sentinel would mean making the model fields nullable again and pushing null checks to every consumer, so I prefer neutral values. For the loop, a safe-call forEach is enough and leaves the outer check harmless. One edge case is worth a look: anything that told the "all" entry apart by a null id should now test for "". A test should confirm that the first item is "所有主題" and is selected when the selected id is empty, and that a model with a null listing adds no extra items.